In the date-range watcher, a local calendar variable is named with a leading underscore, which does not fit the codebase's naming style and does not say what it holds. Give it a descriptive name so the arrow-visibility logic reads clearly, without changing behavior.

When the end date changes, the watcher compares the current month with the date's month. It reads the date's month from a local calendar named `_calendar`, then shows `widget.rightArrow` only when that month is lower than the current one. The underscore prefix is a leftover style that the project is dropping elsewhere too: constructor parameters like `_mapService` and `_manager`, and generic names like `intent1` or `aclass`. Here the calendar holds the end date, so I'll call it `endCalendar`. I'll keep the name local rather than promoting it to a field or helper, since it is used only in these few lines.

This is a rename only. The `Calendar.getInstance()` and `setTime(date)` calls, the `month < currentMonth` check, and the `VISIBLE`/`INVISIBLE` choice all stay exactly as they are. The comment above the block notes that only the month is compared, not the year. That needs its own look and is separate from this cleanup. No other code refers to this local, so nothing else has to change. Any existing test of the arrow's visibility for earlier, same and later months should still pass without edits.